The title search bar's skin sometimes fails to appear. This happens when the skin views still exist but are no longer attached to the layout, because a refresh with the same skin id is then skipped. The skin should re-attach and show in that case, without redundant refreshes when it is already displayed.

Today `parseAndInit` returns early whenever `mSkinCompatView` or `mbgSkinCompatView` is non-null and the id equals `spaceObjectInfo.objectId`. Non-null only means the view was created once, not that it is on screen. If the title bar is rebuilt or the view gets detached, the early return leaves the skin missing. I'll require at least one of the two views to actually have a parent before treating the skin as already applied. Then a detached view with an unchanged id falls through and gets re-added, while a view that is still attached keeps skipping repeated work.

In the background setup, the existing `mbgSkinCompatView` is cleared and removed from `wrapper` only when `getParent()` is non-null. Since refreshes now reach this path for detached views too, I'll always clear its children with `removeAllViews()` and call `wrapper.removeView()`. Otherwise stale children could stay inside the reused `AUClipView`. Calling removeView on a view that isn't a child of the wrapper should just do nothing. A test should cover three cases: same id with both views detached leads to a rebuild; same id with a view attached returns early; a detached background view is cleared before it is reused.